Test setup that seeds rows into the app's own tables is repetitive and easy to get wrong. Every test that adds rows has to open the app database itself, pass it in, and remember to close it. One test never closes it. Seeding should be a single call that manages the database on its own, so tests stay short and consistent.

Right now the shared helper Host.insert takes a SQLiteDatabase along with the table, columns and rows. So each caller opens `new UserDataHelper(app()).getWritableDatabase()`, calls insert one or more times and then calls `db.close()`. That happens in Host.registered, in EditLinearTest's aServerErrorKeepsTheScreenOpen and in SetLevelTest. EditPointTest's syncReplacesTheObjectList builds the helper inline and never closes the database at all. The cause is that the helper leaves the connection's lifecycle to its callers. I'll drop the database parameter so insert opens the writable database, inserts the rows and closes it before returning. I could keep both overloads, but a single signature removes the leak-prone form completely.

Opening the database once per call costs a little in registered, which now opens it four times. For a test fixture that cost doesn't matter. Every caller has to switch to the new signature at once, and the test files then no longer need their imports of SQLiteDatabase or UserDataHelper. Each seeded row should still show up when the screen reads it, for example the "XX" layer in the server-error test.